When a screen falls back to its no-content view after a failure, the view shows no message, so users see an empty state with no idea what went wrong. The view should show a message that fits its error type: no internet, or a generic try-again error.

At present `NoContentView.setNoContentViewType` only records the type in `noContentViewType` and draws nothing. Callers that show this view on error get the view with no text at all. The fix I want is to have the view hold its own message child, hidden until a type is set. Setting a type then fills in the text and makes it visible. Type 0 maps to the `home_ncv_no_internet` string, and every other type maps to `error_try_again`. Building the child in code and adding it centred is the least invasive choice. It avoids any layout changes and works no matter what the view's other children are.

The message starts as `GONE`, so a view whose type is never set looks the same as before. The Crystal activity test for the linked error case should check that the visible `crystal_no_content_view` contains "Something went wrong. Please try again." That pins down that a type other than 0 reaches the generic string. That case probably goes through this view, but I still need to confirm it.